The MIDI controllers now sit on a shared console-binding base, and the row-select knob action in the playlist no longer builds. Turning the knob should keep moving the focused component's selection to the next or previous row, exactly as before.

SelectRowAction sets the event's data2 to owner.midiFullRange on the same event object. It then looks up ACTION_PL_SELECT_NEXT_ROW_IN_FOCUSED_COMPONENT or ACTION_PL_SELECT_PREVIOUS_ROW_IN_FOCUSED_COMPONENT in owner.actionMap and calls perform(event, channel) on the result. MidiControllerBase now extends MidiConsoleBinding, so the map probably comes from that base and is untyped. If so, get hands back a plain Object and the perform call no longer compiles.

I could make the map generic, but that reaches into every binding class. It may also not fit entries like SyncActionPanel or MuteActionPanel, which still need checking. A cast to ActionHandler at the lookup keeps the change local and matches what AddBackwardHandler and AddForwardHandler do. A missing entry still gives a null dereference, as it does now. An entry of the wrong type would now fail with a ClassCastException. A test should check that each knob direction reaches the matching row action, and that the action receives data2 equal to midiFullRange.